The collage's sticker layer is being reworked to hold more than one kind of sticker, so the selected sticker is no longer always a photo. The collage menu's opacity slider and its buttons only make sense for image stickers, and they should keep working for those. When something else, or nothing, is selected, they should quietly do nothing rather than misbehave or crash.

Today CollageMenuController asks stickerView.getCurrentSticker() in three places and treats the result as an ImageSticker. setAdjustPanelVisible uses it to set the opacity bar from the sticker's alpha (alpha 128 shows 50). onProgressChanged writes alpha back only on user drags (progress 50 gives 127). onClick guards all its buttons with it. In the reworked StickerView, the selection is probably a general StickerItem, so that accessor can no longer promise an image sticker. Casting at each call site would crash or need repeated instanceof checks. I'd rather have StickerView offer getCurrentImageSticker(), which returns the selection only when it is an ImageSticker and null otherwise. The controller then keeps its existing null checks unchanged. The new colour, ratio and padding panels need the same narrowing, so one accessor serves them all.

The edge case is a selected non-image sticker. It now behaves like no selection: the adjust panel opens without moving the bar, drags write nothing, and buttons are inert. I still need to confirm that StickerView really provides this accessor with those semantics. Tests should pin down that alpha still maps to progress and back as before for an image sticker. They should also check that selecting a non-image sticker and dragging or clicking changes nothing and does not throw.